The `Local` entity exposes its child collections through getters that return a raw `List`. This covers users, contacts, agricultural projects, price tables, payment conditions, quota controls, areas, mixes, partner links, charge types, e-mails, phones and references. Any code reading a local's e-mails or phones has to cast every element and gets unchecked warnings. The client listings are about to gain a richer local view built from these collections.

Each of these getters should declare the element type it actually holds, so callers can iterate them directly with the compiler checking the types. Sibling entities such as `Parceiro` and `Usuario` should get the same treatment.

Right now every collection getter on `Local` that carries `@NotAudited` returns a bare `List`. The affected getters are `getUsuarioLocalList`, `getContatoPessoaList`, `getProjetoAgricolaList`, `getLocalTabelaPrecoList`, `getLocalCondicaoPagamentoList`, `getControleCotaList`, `getLocalAreaList`, `getMixLocalList`, `getParceiroLocalList`, `getLocalTipoCobrancaList`, `getLocalEmailList`, `getLocalTelefoneList` and `getLocalReferenciaList`. Each one simply returns its backing field. The runtime contents are already entities of one kind each. The type is lost only at the signature, so any caller iterating, say, the e-mails of a local sees `Object` and has to cast.

That gets in the way now because the client listing work wants a transfer object built straight from a `Local`. It pulls phones and e-mails out into string lists. Doing that against raw lists means casts and unchecked warnings at every step, and a wrong cast would only fail at runtime. The fix belongs where the information lives: the entity getters should state their element types.

I prefer parameterising the return types over casting at call sites or adding a second set of typed accessors. Generics are erased, so the persistence layer and existing callers see the same methods and behaviour. Nothing new to name, nothing duplicated. Most of the element types live in the same package as `Local`. `ProjetoAgricola` and `LocalArea` come from the `agricola` subpackage and need imports. The same pattern applies to the matching getters in `Parceiro`, `Usuario` and `CondicaoPagamento`, so the whole model reads consistently. For example, `getLocalEmailList` should mean `List<LocalEmail>` wherever it appears.

A few things still need a look. I have to check how the backing fields are declared. If any field is still a raw `List`, returning it as a typed list compiles with an unchecked-conversion warning rather than an error. Tightening the field as well would be cleaner, and I should check the setters at the same time. I also need to check the mapping annotations: with field or property access and an explicit `targetEntity`, the generic signature should not change what Hibernate infers, but I want to confirm nothing relies on the raw form. The runtime values themselves do not change. A null or lazily loaded collection is returned exactly as before.

Callers are the other risk. Code that assigned these results to a raw `List` or cast each element keeps compiling; the casts just become redundant. Code that assigned a result to a `List` of a different element type, or put foreign objects into it, will now fail to compile. That is the point, but every such site in the modules that use `Local`, `Parceiro` and `Usuario` has to be found and fixed.

There is little runtime behaviour to pin down, since erasure leaves it unchanged. The useful test is one that builds a `Local` with a couple of `LocalEmail` and `LocalTelefone` entries and reads them through the getters without any cast. Converting such a local into the listing view should then yield the expected phone and e-mail strings. A compile of the whole project with warnings enabled confirms that no caller depended on the raw types.